The makloon bills screen has no summary of totals. Users have to work out themselves how much is still owed across the open bills and how much has been billed, deducted and paid. Add a totals block at the top of that list. It should lead with the outstanding amount, then give the receipt count and the number of open bills, then break down billed, deducted and paid in the app's usual money format.

This file already holds small row composables such as the private switchRow, which places a Switch bound to a state. It has nothing that shows totals. I'll add a public composable next to those rows. It takes the numbers already computed: outstanding, a preformatted receipts string, an openBills count, and billed, deducted and paid. The caller keeps the aggregation and the wording of the receipt count, and the composable only lays things out. It draws a labelled headline "Sisa tagihan" with the outstanding amount in titleLarge, then a muted caption joining receipts and "tagihan terbuka" with a middle dot, then a divider. Below that, one label and amount row each for Ditagih, Potongan and Dibayar.

I'm reusing LocalAppColors and NumberFormatter.formatMoney, as the other new screen parts do, so the colours follow the theme and money reads the same everywhere. I looping over label and amount pairs rather than writing three rows by hand. The makloon screen still needs to call this and pass its totals, and that caller probably needs a look. A test should pin down the formatted outstanding amount, the caption with zero open bills, and that all three breakdown rows render.